Every screen that needs the company id reads it from the stored user info and casts the result to UserEntity by hand. The casts are noise and each one can fail at runtime. The company id should come from the stored user without any casting at the call sites.

In loadOpenerSales, HomeDataDetailActivity puts companyId into the request by calling UserManager.getInstance().getUserInfo(this).getData(), casting the result to UserEntity, and then calling getCompanyId(). The cast is needed because getData() does not already return a UserEntity, probably because the wrapper returned by getUserInfo is a raw or loosely typed generic. The same cast shows up in other activities such as ProfitActivity, SelectMemberActivity and ReceiptOrderDetailActivity. A helper that wraps the cast would only hide it. Typing the user-info response properly lets the compiler carry UserEntity through to every caller.

Once getData() is typed, I drop the cast here and remove the now-unused UserEntity import. Every other cast site gets the same treatment, and so do related raw-list casts like the date strings in BankTransferListActivity. The behaviour when no user is logged in does not change: getUserInfo or getData can still return null and throw. A test should pin down that the companyId sent with the request equals the stored user's company id.